When the time-zone sync setting is off, doorbell log entries on the playback file list are grouped and labelled by the hour of the phone's own time zone instead of the app's chosen zone. A record made at 10:05 on a GMT+2 phone should appear under hour 16 when the app's zone is GMT+8. The hour on each log and the hour groups in the list should match the zone the rest of the app shows.

The existing tests for DoorbellLogCallback only cover the error path, where a non-zero code leaves PlaybackCache.cloudStorageRecordGroupsTertiary as it was and the done callback still fires. Nothing checks how a successful response turns each DoorbellLogBean timestamp into an hour. I suspect the hour from getHour(), and so the tertiary groups, come from a Calendar in the device default zone. If that is right, it ignores TPTimeUtils' time-zone sync status, which is probably what the rest of the app uses to pick the displayed zone. I still need to look at the bean and the callback to confirm where the hour comes from.

I want a regression test that pins the behaviour down whatever fix follows. It sets the JVM default to GMT+02:00, turns sync off through TPTimeUtils.setTimeZoneSyncStatus(false), and builds a log at 10:05 with the existing at helper, which is probably built in the default zone. It then runs the callback with code 0 and a fresh FileListBaseViewModel. It asserts that log.getHour() is "16" and that the tertiary groups map to exactly ["16"]. The comment relies on the app zone being GMT+8 while sync is off, which I need to check in TPTimeUtils. Sync status and the default zone are global state, so I restore both in a finally block to keep other tests unaffected.